The map event payloads use field names that don't line up with how callers read them. The coordinate wrapper says `latlon` and a misspelled `sceenPosition`. Builtin-object details use `typeId` for what is really a reference id, and both detail types say `eventCoordinates`. Consumers such as the Flutter client read `gpsCoordinates`, `uiCoordinates`, `refId` and `coordinates`. The names should match consistently so events translate cleanly to the Flutter side.

MapEventsListeners builds MapEvent values from JNI callbacks. Today it builds each EventCoordinates with `latlon` and `sceenPosition`, and the latter is a typo. For builtin objects it fills `typeId` from `refId.toString(16)`, and for GeoJSON features it passes `eventCoordinates`. The Flutter client's eventsListener already reads `event.coordinates.gpsCoordinates`, `event.coordinates.uiCoordinates` and `event.details.refId`. So the MapEvent model probably gets its parameters renamed to `gpsCoordinates`, `uiCoordinates`, `refId` and `coordinates`, and these call sites have to follow. Naming the hex string `refId` also describes it honestly: it is the native reference id, not a type. In the GeoJSON branch I also change `LatLon(lat = lat, lon = lon)` to the positional form, matching the other two branches. That is only harmless if LatLon's first two parameters really are lat then lon, which I should confirm.

Beyond this file, I still need to look at the MapEvent data classes and any other places that build or destructure them, since Kotlin named arguments will fail to compile wherever the old names remain. A test should fire each JNI callback (marker tap, builtin object, GeoJSON feature) and check that lat/lon and x/y land in the right fields. It should also check that refId keeps its hex form and that isLongTap is passed through.